AdSdkManager still reaches several helpers through nested holder classes: StringDecoder through ByteStrings, DeviceHelper through GsonHolder, SensorsTracker and AdUtils through RewardModule, and the ad config model through AdConfigResponse. The rest of the project is moving these helpers to standalone top-level types and consolidating the config model under AdConfig. Once that happens, this class will no longer compile. It needs to reference the helpers and the config model by their new homes while keeping the same event reporting, SDK config extras, user segment info, tracking check and rit array.

Today AdSdkManager imports StringDecoder as a nested member of app.codec.ByteStrings and DeviceHelper as a nested member of app.util5.GsonHolder. It calls the tracker and ad utilities as RewardModule.SensorsTracker and RewardModule.AdUtils. It types the config model it gets from AdSdkManager2.getInstance().getAdConfig() as AdConfigResponse.AdConfigModel. All of that relies on container classes that are being split apart. The other files moving alongside this one already import StringDecoder from app.codec (except AdSelector, which takes it from app.config2), SensorsTracker and AdUtils directly from ads.bridge, and use AdConfig.AdConfigModel or AdConfig.PositionBean. So this class is the one left pointing at the old shapes.

I'm keeping the fix purely referential. I'll switch the imports to ad.config.AdConfig, ads.bridge.AdUtils, ads.bridge.SensorsTracker, app.codec.StringDecoder and app.util5.DeviceHelper. The trackEvent2 calls, the getTurn2 and getAdTurn2 extras in buildConfig, and the three local model declarations in the user-info block, isTrackingEnabled and buildRitArray then use the simple names. I could keep the RewardModule qualifier through a type import and stop there, but that would keep a dependency on a holder that is going away, and it would not match how the sibling files spell these names. Every call keeps its arguments and its order.

A few things need checking. AdConfig.AdConfigModel still has to expose getDimension, getTemplate returning an AppConfig, and getRitValue. The AppConfig import from ad.config stays as it is. AdSdkManager2.getAdConfig() must now declare AdConfig.AdConfigModel as its return type, or the assignments won't compile. I also need to confirm that the standalone StringDecoder still offers a two-byte-array decrypt, and that SensorsTracker.trackEvent2 and AdUtils.getTurn2/getAdTurn2 keep their signatures. One oddity: the AdSelector file imports StringDecoder from app.config2 and calls decode, while here and elsewhere it is app.codec with decrypt. I'll leave that as is, but it is worth a look so the project doesn't end up with two decoders by accident.

Further callers of RewardModule, GsonHolder, ByteStrings or AdConfigResponse elsewhere in the project will need the same treatment. Leftover references would surface as compile errors, so a full build is the first check. The encoded byte tables passed to decrypt stay untouched.

For tests, I want behaviour pinned down, not names. buildConfig should still put the same four extras into the map, two from AdUtils and two from AdSdkManager2's ft and aft flags. The user info should still copy the non-empty dimension entries when a model exists and skip them when getAdConfig returns null. isTrackingEnabled should behave the same for a null model, a null template and a populated template. buildRitArray should only add the rit value when it is greater than zero. Tracking calls should still fire trackEvent2 once per path with the properties object.